List rows in the room (song and audience rows) use the same 8dp top and bottom padding however many lines of text they carry. A row with both an overline and a supporting line looks cramped beside the one- and two-line rows. Callers also have to pass top and bottom separately even though they are always equal. The row should get a little more vertical breathing room when it shows three lines. Callers should still be able to override that amount, and set the vertical padding as one value.

ListRow today wraps a Row in a Surface and pads it with startPadding, topPadding, endPadding and bottomPadding. The top and bottom values both default to 8.dp. leadingSpacing and trailingSpacing default to 16.dp. The padding is fixed regardless of content, so a three-line row (overlineContent and supportingContent both present) gets the same 8dp as a single headline. That is what makes it look tight. The separate top/bottom parameters also allow asymmetric padding that nothing seems to need.

I'll replace topPadding and bottomPadding with a single verticalPadding (default 8.dp) plus threeLineVerticalPadding (default 12.dp). Before building the Surface I pick one of the two, switching only when both overline and supporting content are non-null. The count depends on those two slots, not on headline text. A row with just one of them stays at verticalPadding. I could infer line count from measured height instead, but keying on which slots are filled is predictable and cheap. It also lets a caller set both values equal to get the old behaviour.

leadingSpacing and trailingSpacing should default to ListRowDefaults.defaultPadding rather than a literal 16.dp, so one constant drives them; its doc comment needs to say so. Call sites passing topPadding or bottomPadding by name will stop compiling, so I need to find and move them to verticalPadding. I'll also reorder the parameters, which matters only for positional callers. A test should check 8dp when only one of overline or supporting is set, 12dp when both are, and that overriding either value is honoured.